When marking a favorite fails, the user often sees the wrong message. It may be a leftover from an earlier request, or nothing useful, and the server's own "msg" is not shown for a rejected request. Each request also leaves its HTTP client open. Failures should show a message that fits this request, and every request should release its connection.

Right now `doInBackground` never resets `mensaje`. Only some catch blocks assign it, such as the `HttpHostConnectException` one with "Error en la conexion.". So any other failure, including a non-"2" result, leaves whatever value was there before. That is probably a message from an earlier task if the field is shared, as in the sibling tasks. Also, the `DefaultHttpClient` is created inside the try block and its connection manager is never shut down.

I'll start each run by setting `mensaje` to "Error en la conexion". On a non-"2" result I'll take the server's "msg". If "msg" is missing, `getString` throws and a catch leaves the default text. I'll create the client before the try block so a finally can shut it down on every path, including the early `return true`. I'm doing it the same way in the other tasks. Tests should check: a rejected result shows the server text, a missing "msg" falls back to the default, no message carries over between runs, and shutdown happens on every path.